In the broadcast receiver for the mini scorecard in MatchesAdapter, the service response is read from the intent twice: once as `response` and again under a misspelled name. A `JsonParser` is also created and never used. That leaves the method holding two copies of the same string, an unused object, and an import nothing needs. I want one clearly named response variable and no dead code. Behaviour should stay the same.

Right now the receiver calls `intent.getStringExtra(Constant.SERVICE_RESPONSE)` twice. One result goes into `response` and the other into `respone`. Only `respone` is passed to `jsonRequset.fromJson(..., MiniScoreCard.class)`. The `JsonParser` built just beside it is never used in the lines I'm touching, so the `com.google.gson.JsonParser` import is probably dead in this file. Both extras read the same key, so parsing `response` instead gives exactly the same result. I'll drop the duplicate read and the parser, point `fromJson` at `response`, and remove the import. I still need to check that nothing else in the file uses `JsonParser` or `respone`. The catch blocks that show the response, for example, may reference `respone` and would then need renaming too.

I'll do the same cleanup wherever the pattern repeats. MatchesTeamAdapter, TeamAdapter and SplashActivity have the same duplicate `respone` read. FullScoreFragment has only a single read, so there it's a rename of `respone` to `response`, and `respones` becomes `renamed`. TeamAdapter and SplashActivity really do use their parser, so it stays in those files. This is a pure refactor. A test should confirm that a valid MiniScoreCard JSON still ends up in `DataHolder` and sets `Constant.minidatapath`. It should also confirm that malformed input still lands in the catch path that dismisses the dialog and toasts the response.